The online check in IsActullyOnline can hang. If a connection succeeds but the server is slow to answer, the request has no read timeout and can sit until the system gives up. The connection also leaks whenever something throws before the cleanup runs. The check should fail quickly on a stalled response, count that as offline, and always release the connection.

Right now doInBackground opens an HttpURLConnection to Google, sets a 6000 ms connect timeout, and returns true only on HTTP 200. Any exception leaves connectionStatus false. Nothing bounds the wait for the response, so getResponseCode() can block indefinitely after a successful connect. The disconnect() call sits at the end of the try block, so a timeout or an IO error skips it and the connection is never closed.

I'll set a read timeout equal to the connect timeout, 6000 ms. That keeps it just above the 5 s fallback the comment describes, so the fallback still reports offline first in the hanging case. To always close the connection, I'll declare urlc before the try and call disconnect() in a finally block, guarded against null, because openConnection itself may throw. I prefer that to calling disconnect() again inside the catch, since it covers every path once. A SocketTimeoutException on read falls into the existing catch and yields false, and I'll update the comment to say so. A test would need a server that accepts the connection but never replies, and would check that the result is false and the connection is released.